The short video detail screen ignores the server-side setting that turns comments on or off for short videos. When it is switched off, users can still type and post comments. The input box should be disabled whenever the setting says comments are closed. The "全部评论" header count should also stay correct after a reply is deleted.

Today, when the detail activity loads comments, it only calls the presenter's getFristCommentList. It never reads the gdmmComment service's getSetting, so the et_input field stays enabled no matter what isOpenShortVideoComment says. My plan is to request the setting alongside the first comment page in the same loading path, then let the view disable et_input when the flag comes back "0". I'll leave it enabled otherwise, since the existing anonymous-comment test expects the input to work under the default setting. The fetch probably belongs in the presenter and contract, next to the comment-list call, so it refreshes whenever comments reload rather than only once in onCreate.

Separately, deleting a reply inside a comment's reply list probably doesn't update the tv_comment_num header. The delete path needs to lower the total as well as the nested row count. Tests should cover three things: the input stays enabled in the default case, a video opened after the server returns isOpenShortVideoComment "0" ends up with a disabled input, and the header goes from "全部评论  (4)" to "全部评论  (3)" after a reply is deleted.